The network-availability check used before requests is reached through several different classes and packages: refactor.util.NetworkUtil, refactor.net.NetworkUtil, a nested NetworkHelper.NetworkUtil, and NetworkCtrl.NetworkUtil. Callers should all use one consistently named, single-location utility, so the check is easy to find and maintain.

Right now RegistLoginActivity imports NetworkUtil from com.dallelin.pay.refactor.util and calls isNetworkAvailable() before logging in with a WeChat code. Other screens reach an isNetworkAvailable() check through refactor.net, through a nested NetworkUtil on NetworkHelper or NetworkCtrl, or through NetworkHelper.NetworkUtil imported directly. These variants are probably duplicates of the same check. The scattered names make it unclear which one is canonical and invite drift.

I am settling on a single NetworkUtils class in com.dallelin.pay.refactor.network. I update every caller to use it instead of adding forwarding aliases, which would keep the confusion alive. In this activity only the import and the one call in loginWithWechatCode change. The toast, hideProgressDialog and early return stay as they are. Further files also change. I still need to check that NetworkUtils.isNetworkAvailable() behaves like each old variant, and whether the old classes can be deleted once nothing references them. A test should confirm that with no network the login shows the unavailable toast, hides the dialog and sends no request.